The Google sign-in branch and the unhandled-link logging call library methods by unclear one-letter names such as `GoogleSignInOptions.p`, `client.i()`, `client.h()` and `timber.log.a.b`. Nobody can tell what they do. They should read as the libraries' public API, with sign-in and logging behaving exactly as before.

For action -237, the handler builds sign-in options from `GoogleSignInOptions.p` and chains `.b()` and `.a()`. It gets a client through `GoogleSignIn.a`, calls `client.i()`, then starts `client.h()` for result under request code 100. From the call shape I read these as the default sign-in option, `requestEmail()`, `build()`, `getClient`, `signOut()` and `getSignInIntent()`. The fallback for an unhandled link calls `timber.log.a.b` with an exception, which matches `Timber.e`. I am renaming each call to its public equivalent rather than wrapping it in a helper, so the order of calls stays identical.

Two things must not move. The sign-out still has to run before the intent launches, which probably makes the user pick an account each time. The request code also stays 100, because the activity reads the result under that code. The same renaming is needed elsewhere in the project: `AuthVO`, `DialogVO` and `LibrarySQL` use Timber, and `AuthVO` reads the account's id and id token. A test should check that action -237 launches the Google sign-in intent with code 100 after signing out, and that an unhandled link still logs the bundle and an error.